The account-opening screen, CRHMainActivity, cannot hand itself to our web view client because the client only accepts the old MainActivity type. Pages loaded from the local package also fail to send the server's cookies with their .do requests. The client should work with CRHMainActivity, and those requests should carry the server's cookies so the local pages can talk to the server.

AppWebViewClient stores and accepts a MainActivity in both constructors. CRHMainActivity builds the client in initWebView: the four-argument form when remoteMode and useLocalResource are both set, the two-argument form otherwise. Both calls need the parameter and the activity field typed as CRHMainActivity. The activity is also passed to the LoadingDialog constructor and to MobileInfoParser.handleRequest, which takes a plain Activity, so the retyping should fit there. Any other callers that still pass MainActivity need a look, but the import and signatures here only need the type swap.

The cookie problem is in the argument given to handleRequest. That method treats its last argument as the local package's base URL: it syncs cookies only when the WebView's current URL starts with that string. We pass CRHPatcher's getPatchInfo(), which probably isn't that URL, so the prefix test likely never matches. I'll pass CRHPatcher.getInstance().getUrl() instead. handleRequest already returns without syncing when the shown URL or the local URL is null or empty, so an uninitialised patcher just skips the sync and does not crash. A test should pin two cases: a request made while the view shows a page under the local URL turns on third-party cookies, and one made from a remote page does not.